The league calendar screen assumes its match-day groups are labelled 1, 2, 3… with no gaps. When the service returns days that skip numbers or don't start at 1, the screen breaks. The day picker offers the wrong number of entries with the wrong labels. The initial day can point past the end of the list, and the arrows disagree with what is shown. A match whose date can't be parsed can also crash the sort.

Navigation and the picker should work by group position and show each group's real label. The screen should open on the service's current day when it exists, and otherwise on the first group.

Today `addComponent` sets `lastDay` by parsing the label of the last entry in `dayWiseArraylist`. That value is used both as the highest day and as the dialog's item count. After grouping, `matchDay` is taken straight from `wsLeagueCalendar.getMatchDay()`, which is a label and not a position. `matchDayDialog` builds entries "Matchday i" for i from 1 to `number`, and item `which` maps to `matchDay = which + 1`. With labels such as 1, 3, 4, the dialog lists four days for three groups, and a service day of 4 becomes an index past the end. So labels and positions are mixed up throughout.

I'll make everything positional. `lastDay` becomes `dayWiseArraylist.size()`, which also stops it from parsing labels. The dialog keeps its `which + 1` mapping but prints `dayWiseArraylist.get(i - 1).first` as each entry's text. `matchDay` starts at 1 and becomes the position of the group whose label equals the service's day. I loop from the end down to 1 and keep overwriting, so the lowest matching position wins if labels repeat. I considered renumbering the groups 1..N instead, but that would hide the real match-day numbers from the user. Searching inside the existing try means a non-numeric label throws and lands in the catch, which already sets `matchDay = 1`.

For the date comparator: when `sdf.parse` fails, the code currently falls through and dereferences a date that may be unset. It should instead order that pair by the raw date strings. The other result and calendar screens share this comparator pattern, and they get the same fallback plus a proper 0 for equal times. This file already returns 0 for ties.

Edge cases remain. With an empty list, `lastDay` is 0 and the loop never runs, so `matchDay` stays 1. Code that indexes `dayWiseArraylist.get(matchDay - 1)` or sets the title text still needs a look, both for the empty case and to check it shows the label rather than the position. Tests should cover labels 1, 3, 4 with service day 3: `matchDay` is 2, `lastDay` is 3, and the dialog shows "Matchday 1/3/4". An absent service day should give position 1, and an unparseable date should sort without throwing.